Robolectric keeps static state alive from one test to the next, and some test classes trip over it. One test class clears the loading spinner singleton and ButterKnife's click guard itself. Another clears only the spinner. A third waits after each test for the spinner to close. Any test class that lacks these steps can inherit a stale spinner or have its clicks ignored after an earlier test fails. Every test should start from a clean state without repeating this setup in each class.

The shared base test's setup already starts a mock server, points RetrofitClient at it and turns off default switches. It also nulls DbManager's static `instance` and sets `initialized` to false through reflection, since each test gets a fresh application and data folder. Elsewhere, AlarmJobsTest has its own @Before that nulls HudManager's `instance` and sets DebouncingOnClickListener's static `enabled` back to true. MeJobsTest clears only HudManager. EnergyReportJobsTest has an @After that waits until the latest ShadowDialog is gone or hidden. Each class patches the same leak its own way, and any new test class starts out unprotected.

I want all of these resets to happen once, in the base setup, next to the DbManager reset. ButterKnife disables clicks and then re-enables them from a posted task. If a test fails before the looper runs that task, `enabled` stays false and the next test's clicks do nothing, so the base must force it back to true. Nulling the HudManager singleton means the next test builds a fresh spinner and never reuses one tied to a dead activity. With that in place, EnergyReportJobsTest no longer needs to wait for the dialog to close. Four near-identical reflection blocks are worth a small private static helper that takes the owner class, the field name and the value. I also rewrite the comment so it explains the real reason for the resets.

Next, I remove the per-class @Before and @After methods and their now-unused imports from the three test classes. A good check is to make one click-driven test fail partway through, then confirm the next test's clicks still register and a fresh spinner appears.